In the networking code, the "setting" shared preferences are opened with a bare `0` for the mode. A reader has to know that `0` means private. The mode should be stated by name so the intent is clear and linters stop flagging it. Reads must behave the same as today.

`ApiClient.revokeToken` opens the "setting" preferences from `GaperApplication.getGlobalContext()` with a literal `0` and reads "token" and "secret" before calling `sApiService.revokeToken`. `AddHeaderInterceptor` does the same to read "device_token" for the X-DEVICE-ID header. The literal equals `Context.MODE_PRIVATE`, so nothing is broken at runtime. It is only hard to read and easy to confuse with a deprecated world-readable mode. I will pass `Context.MODE_PRIVATE` explicitly and add the `android.content.Context` import in both files.

A shared helper that returns the preferences could centralise the file name and mode. For now I want a minimal, behaviour-neutral edit. The same literal probably appears in other places that open "setting", and those still need a look.

Because the value is the same, the file name, keys and defaults do not change. A test should confirm that the stored token, secret and device token are still read as before.